loadDukptKeyAndKsn rejects valid calls because its 10-byte length check is applied to the key ciphertext when the 10-byte requirement belongs to the KSN. Real keys fail and bad KSNs get through. Separately, the PIN block path writes the combined account data to the log as hex. That log line should carry only its length.

Right now loadDukptKeyAndKsn throws SDKException with SDK_CMD_ERROR_PARAM unless keyDesCipher is non-null and exactly 10 bytes long, and the comment says the same. The 10-byte constraint describes a DUKPT KSN, not an encrypted key. So a normal key blob is rejected before any pinpad command goes out, while a KSN of the wrong length, or a null one, is passed straight to the pinpad. I'll move the null and length check onto ksn, keep the same exception and the same point of failure, and fix the comment to match. I'm not adding a check on keyDesCipher, because the length it needs isn't stated here.

Tests should cover three cases: a null ksn and a 9- or 11-byte ksn each throw SDK_CMD_ERROR_PARAM, and a 10-byte ksn with a key of another length gets past validation.

In the PIN block code, accountNum is the hex string of pinByte and is logged in full with Log.i. I'll change that message to report only pinByte.length, and leave accountNum and the getEncryptedPinInfo call unchanged.